When a personal record has several agency-agreement (XIEYI_FACADE) photos, the agreement section shows the same image in every slot, not each photo in its own slot. Each slot should show its own agreement image, in the order the server returns them, so users can check every page of the agreement they uploaded.

Right now the loop over filePathBean.getXIEYI_FACADE() assigns each URL to the single field XIEYI_FACADE and then sends a message with what = 9 and arg1 = i + 1. Case 9 runs later, when the handler handles the message, and it passes the field XIEYI_FACADE to ImageUtils.showImage. The loop probably finishes before any of those messages are handled, so each of them reads whatever value is in the field at that point, most likely the last URL. That is why every slot shows the same picture.

The fix is to make each message carry its own URL in message.obj and have case 9 read (String) msg.obj. I don't want to drop the field assignment, because request 4 in onActivityResult may still read XIEYI_FACADE, and I still need to check that. arg1 keeps the 1-based slot number. A test should feed two or more distinct URLs and check that each slot loads the URL at its own index rather than all loading the last one.